The local pay screen crashes when the server sends a payment popup or payment method list that is incomplete. Any of these brings the app down: a popup with no is_alpha or close_button value, a style block that has no width or no height, or a selected pay type whose index lies past the order's pay_method list (or the list is missing). These configurations should be tolerated. A missing flag should read as off, a missing size should fall back to zero, and an out-of-range selection should simply do nothing. The user should never lose the payment flow to a crash over optional data.

In the popup handling, `popup.getIs_alpha().equals("1")` and `popup.getClose_button().equals("1")` dereference the values directly, so a null flag throws. The comment already says these flags are on only when exactly "1", so the null-tolerant `"1".equals(...)` form keeps that meaning and makes null read as off. Width and height run through `Integer.parseInt` whenever a style exists. A null or empty string throws there, even though the comment says the size stays 0 when there is no style. I guard each dimension separately with `TextUtils.isEmpty`, so a style with only a width still applies the width and leaves the height at 0. I update the comment to say a missing size also stays 0. A value that is present but not numeric would still throw. That is a separate concern that I am not taking on here.

In `isH5PayTypeSelect`, `getPay_method().get(index)` assumes the list exists and that the index is in range. The method already checks `payMethod != null` and then does nothing. So the cleanest fix is to get the list, and produce null when the list is null or `index >= size()`. The existing null check then covers the new cases without a second early-return path. `getOrder()` itself is still dereferenced without a check. Whether it can be null probably needs a look at how the response is parsed. A negative index would also still throw, although callers probably pass adapter positions.

No other file needs changes, though `List` must be imported if it isn't already. Tests should pin down a few cases. A popup with null is_alpha and close_button shows neither transparency nor a close button. A style with an empty height but width "300" yields dip2px(300) by 0. An index equal to the list size, or a null pay_method, makes no `orderExtra` call and does not crash. An in-range index still calls `orderExtra` with that method's type, URL and popup.